News items whose image list is empty show up broken in the hot-info feed. Two item layouts read the first entry of the image list without checking it. When the list is empty, the lookup throws. The method's own catch swallows the exception, so nothing after that point gets bound. In one layout the top and hot badges never appear. In the other the image comes first, so the username, time, page-view and comment fields stay blank or show stale data from a recycled row. Items without images should render fully, showing the placeholder picture where the image would go.

Both binders wrap their work in a try block. Each one calls GlideUtil.setImg with getImageInfoList().get(0) on the news item. The existing comment already admits that an empty list makes this throw, gets caught, and leaves everything after it unbound. In typeThree the image call is the first statement, so the username, timeDistance, pageView and the rest are never set. In the other binder the texts are set before the image, but the isTop/isHot badge logic after it is skipped. Because the adapter recycles views, skipped fields don't simply stay empty. They can keep whatever the previous item put there.

The cause is the unconditional get(0), not the try/catch. I could move the image call to the end of each method, or give it its own try, but that only hides the failure. It would also leave the ImageView holding a recycled picture. Instead I check getImageInfoList().isEmpty() first. When the list is empty, I set R.mipmap.icon_placeholder directly on R.id.image1. Otherwise I keep the existing GlideUtil.setImg call, which already passes the same placeholder. Setting the placeholder explicitly matters for recycling, because leaving the view untouched would show the last item's image. One thing still needs a look: if GlideUtil starts an asynchronous load for a row, that load could finish after the row is rebound to an empty-list item and overwrite the placeholder. Whether GlideUtil or Glide cancels the old request for that view isn't something I can tell from this method.

I apply the same guard in both places, because both layouts bind image1 from the first list entry in the same way. I'm updating the old comment in the first binder so it describes the new behaviour and no longer documents the failure. Nothing else in the file should need to change for this.

A test should bind each of the two item types with an empty image list. It should assert that image1 shows the placeholder and that the text fields and badge flags after the image are populated. It should also rebind a recycled holder from an item with images to one without, and check that the old picture doesn't survive. Finally, a non-empty list should still load the first entry's image URL.